Path prefix matching in the transformer is too loose. When a result path or a source symbol merely begins with the same characters as a layout or message name, it is treated as already qualified by that name. For example, "Order" matches "OrderLine.id". Values are then read from or written to the wrong message, or the target-layout prefix is not added. A name should only count as a prefix when it is the whole path or is followed by a path separator or an index bracket.

Right now three places decide qualification with a bare startsWith. Building the result item path, the Transformer checks itemPath against the target layout name and only prepends "targetName." when that check fails. Resolving symbols and instructions, it checks against each sourceMessages[j].getName() before calling getObject on that message. Because startsWith compares raw characters, a target layout named "Out" makes "Output.x" look qualified, so the prefix is never added. Among sources, a message named "A" claims "AB.field" even when another message "AB" exists, and getObject on the wrong message probably fails or returns nothing.

I tighten the test the same way in all three places. A name matches when the path equals it exactly, or starts with the name plus ".", or starts with the name plus "[" for indexed access. I keep it as string comparison rather than splitting the path, because I don't want to depend on how getObject or getOrCreateItem parse paths. The sourceMessages.length == 1 fallback in the instruction branch stays. Tests should cover a source or target name that is a strict prefix of another name, the exact-name case, dotted access, and bracket-indexed access.